The location-subscription mapper still speaks an older set of stream types from the rest of the plugin. Its create callback expects an observer where the stream factory hands over an emitter. Its result and its lifecycle cut-off use a different observable type and filter call than the surrounding pipelines. Location updates should come out as the same observable type the other camera-kit streams now use, so they compose without adapters. The behaviour should not change: deduplication, lens-core filtering and ending on lifecycle events stay as they are.

Today `apply` builds the location stream with `Observable3.create`, passing the callback's argument into `subscribeLocation`. That method and `emitLocation` declare it as an `Observer2`, although `create` hands over an emitter. Both methods immediately cast it to `SubscriberRef` to check disposal and set the subscription. The result variable is typed `Observable3`, defaulting to `EmptyResult.INSTANCE` for requests that are not `StartUpdating`. The `takeUntil` trigger filters the scheduler source's `observe()` stream with `filterWith`. Other pipelines, such as the carousel-state factory, now work in `Observable2` with plain `filter`, `switchMap` and `combineLatest`. So the mismatch here is in typing, not logic.

I'll retype both static helpers to take an `Emitter2` and keep the `SubscriberRef` cast and the `DisposableHelper.set` call unchanged. That is what `create` provides, and the dropped-after-disposal path still relies on it. The result becomes `Observable2`, and the lifecycle predicate is applied with `filter` on the `observe()` stream. I'm keeping `Observable3.create` and the `distinctUntilChanged`/`filter`/`takeUntil` chain as they are rather than rebuilding the stream. I still need to check that `EmptyResult.INSTANCE` and the chain's result are both assignable to `Observable2`, and that `observe()` offers `filter`. A test should pin down three things: non-`StartUpdating` requests give the empty result; locations arriving after disposal are dropped; and the stream ends when a matching lifecycle event arrives.